Video media built from stream assets carry no blocked state today, so geo-blocked, premium or not-yet-available videos look playable. Video media should report whether they are blocked. Reading that state now means a suspending call, and the shared asset-to-media mapping has to allow it.

The dispatching toMedia in AssetEntityToMediaMapper picks the audio or video mapper. It uses the explicit assetType if one is given. Otherwise it reads assetEntity.assetType, where "audio" means AUDIO and anything else means VIDEO. The video mapper now needs a blocked state for each asset. That state comes from blockedStateProvider.getBlockedVideoState, fed from the asset's access map, the "isGeoBlocked" metadata entry equal to "true", the flight-times start, the "premium" access flag and the provider. That provider call suspends, so AssetEntityVideoToMediaMapper.toMedia has to become suspend.

A regular function cannot call a suspend function. The simplest fix is to make this dispatcher suspend as well, instead of blocking a thread or launching a coroutine inside the mapper. The audio mapper stays non-suspend and returns BlockedMediaState.NONE, and calling it from a suspend function is fine. Every caller of this dispatcher now has to run inside a coroutine, and those callers still need a look. A test should pin down that video assets get the provider's blocked state and audio assets get NONE, including the case where the fallback picks VIDEO for a null assetType.